The callbacks on the FenlaLix detail screen (reload, close, pick a result type, open diagnosis) are each built with a lot of baggage: an arity, the owner class, the method name as a string, a JVM signature string, a flags value, and finally a numeric id. Only the receiver and the id decide what actually runs, yet the strings must stay in step with the real method names and signatures, so any rename silently breaks them. Each callback should be identified by its receiver and id alone, and keep triggering the same action as before.

Today the composable creates each click handler once and caches it in the composer through rememberedValue and updateRememberedValue, rebuilding it only when its receiver changes. Reload, close and diagnosis use ViewModelFunctionRef from the functionref package, with an arity of 0, the receiver, the owner class (FenlaLixDetailViewModel or FenlaLixDetailActivity), the method name ("refresh", "finish", "onClickDiagnosis"), a signature string, a 0 flag and an id (24, 25, 26). The result-type handler uses CallbackDispatcher with arity 1, the goRoomView name, a signature that names FenlaLixResultTypeCode, and id 6. The id already selects the behaviour, so the class, name and signature strings are redundant, and they are fragile because nothing checks them against the real methods.

I will switch to the ViewModelFunctionRef in mypage.ui, which takes the id first and then the receiver, and pass only the receiver and id to CallbackDispatcher. The remember and invalidate logic stays exactly as it is. I am keeping the existing ids, 24, 25, 26 and 6, so each callback still maps to the same action. I am not inventing new ids, because the dispatch code probably branches on these values. The comment about goRoomView taking a FenlaLixResultTypeCode still holds, since that handler remains the one-argument case.

Outside this file, FenlaLixDetailActivity's viewModel loses its private modifier. Other code probably needs to reach it now, and I still need to check where. For tests, I want to confirm three things: invoking each callback calls refresh, finish, onClickDiagnosis or goRoomView (with the passed code) on the right receiver; 25 goes to the activity while the others go to the view model; and a handler is rebuilt only when its receiver changes.